The basket screen's code that builds the seat and price summary is cluttered with casts that do nothing. Values already come from typed iterators and typed maps, yet they are cast again to String, ShowPriceBean, TicketTypeBean or TransactionSeatBean. There is also a local map that is created and never used. The IDE flags all of this, which hides real warnings and makes the dense grouping logic harder to read. Clean these up across the activities so the warnings go away. The screen should behave exactly as before: same grouping, prices, counts and listed rows.

The runnable posted to _Handler in the basket activity walks the price zones for each show, the seat ids in each zone, the show price list and the ticket type list. It uses explicitly typed iterators: Iterator<String>, Iterator<ShowPriceBean>, Iterator<TicketTypeBean> and Iterator<TransactionSeatBean>. Every call to next() is still wrapped in a cast to the type the iterator already returns. The lookups in mpShowPriceBean are cast to ShowPriceBean too. I take that map to be typed by value, since a put of a ShowPriceBean elsewhere in the same block suggests so, and I'll confirm it compiles once the cast is gone. One line even casts _ticketTypeBean, already a TicketTypeBean, to TicketTypeBean. At the top of the runnable, mpCheckSptocCode is built as a HashMap and never touched again.

None of this changes behaviour. These are leftovers that the compiler and IDE report as redundant casts and an unused local. The cost is noise: the warnings list fills up, and lines that already carry long conditions get even longer. The method is also very long, so any clutter here makes review harder.

I could switch these loops to for-each. That would read better, but it changes the loop shape in a method full of nested iterators and early continues, so the edit gets bigger and harder to check. Dropping only the casts keeps every loop, every condition and every put into mpShowPriceBean and mpTicketTypeBean exactly where it is. That is easy to confirm by eye. I'll do the same at the ticket count near the end, where showIdIter.next() is cast to String.

The same pattern shows up in other activities, and I'll fix them in the same pass. Several ad-initialisation runnables cast adsTaker.getCurrentData() to Map<String, String>. That only works without a cast if getCurrentData already returns that type. The cast is redundant if the declared return type is generic enough, so I need to check ADSourceTaker's signature before removing the casts. Where @SuppressWarnings("unchecked") sits over those assignments, it may become stale, and I'll judge each one. Other spots are in the same pass: the String cast on getResources().getString in resetTextResource, the View casts on findViewById and inflate in EventVenueActivity, and the long casts on lngRemain arithmetic in EventListActivity. The long casts only drop out if lngRemain is itself a long, and I should verify that rather than assume it.

On edge cases: casts on generic reads can hide an unchecked conversion, where a raw collection is cast into a typed one. Here, though, each iterator is declared with its type argument, so the compiler already inserts the same checkcast. Dropping the explicit cast changes no runtime check. The null checks are unchanged: the lookups against mpShowPriceBean and mpTicketTypeBean, and the transactionSeatList != null guard in the count. The zh_TW name selection is left alone, and the df.format price strings are too. Removing mpCheckSptocCode is safe as long as nothing later in the runnable refers to it, which the build will show.

For testing, the main guard is that the project compiles with no new warnings. Beyond that, a basket test should cover a show with several price zones and ticket types. It should check that the per-ticket-type seat rows, the "name ($price) xN" summary lines, ftTicketPrice and intNoOfTicket match what they were before. It should include a seat with no matching price, which is still counted but adds nothing, and a show with no seat list, which counts as zero.